The inverter battery screen has several faults. Pull-to-refresh keeps spinning when the server replies with no body. On phones set to a comma-decimal language such as German, the power-cut hours chart breaks instead of showing values like 0.8. Cancelling the stop-timer sheet, when it was opened from an existing stop time, wipes out that schedule. The delayed status request can run after the user has left the screen. The error popup checks a different error code from the one it shows. Each of these should behave correctly, and the same fixes are needed on the other inverter screens.

In `onResponse`, `swipeView.setRefreshing(false)` runs only inside the `response.body() != null` branch. It runs once after the parsed data has been applied, and once more in the inner else that shows the "No data available" toast. A reply with no body skips both, so the spinner never stops. I will move the call to the top of `onResponse`, before any branch. Then every reply stops it, whatever it contains, and neither branch needs its own call. The main screen's status callback has the same shape and gets the same treatment.

The chart code turns minutes into hours and rounds them with `new DecimalFormat("#.#")`, then passes the string back through `Float.parseFloat`. `DecimalFormat` uses the default locale's symbols, so in a German locale 0.75 hours is formatted as "0,8". `parseFloat` only accepts a dot, so it throws. Building the format with `DecimalFormatSymbols.getInstance(Locale.US)` keeps the dot and leaves the half-even rounding that the nearby comment describes. I could compute the rounding arithmetically instead, but that would change the rounding mode and the values the chart shows. Both the actual and the prediction series need the fix, and so do the same spots in the loading screen.

The stop-timer sheet's cancel handler detaches the `timeSchedule` click listener, calls `switchTimingInverter.setChecked(false)` unconditionally, and then reattaches the listener. That makes sense when the user turned the switch on and then backed out. But when the sheet was opened by tapping a stop time that is already on the label, unchecking the switch drops the schedule. The existing toggle path shows what that leads to: the stored stop timer becomes "00:00". I will uncheck only when the label text is empty. A filled label means a schedule exists, so it stays set and the switch stays on. The loading screen's copy of this handler needs the same condition.

In `onViewCreated`, the handler posts a runnable three seconds later that calls `CommonUtils.isOnline(getActivity())` and reads preferences through `getActivity()`. If the user navigates away within those three seconds, `getActivity()` returns null. It is cleaner to return early in that case than to rely on each helper coping with a null context. The loading screen's delayed runnable gets the same guard.

The error check is inconsistent. It tests `getArguments().getString("error_code")` but then calls `errorDisplay(errorCode)`, so the decision and the message can come from different sources. `getArguments()` may also be null. Testing `errorCode` itself keeps the check and the popup on the same code. The comments about the quick-charge switch and the once-a-week dialog need rewording too: they should say that setting the switch state from the inverter's reported mode sends nothing back. Whether the listeners really behave that way when the state is applied depends on code outside this method, and I still need to check it.

Tests should pin down the following. Under `Locale.GERMANY`, the power-cut label reads "Predicted power cut today = 0.8 Hrs" for both values of the battery charging status. Tapping an existing "02:01" stop time and then cancelling leaves the stored stop timer at "02:01", both here and on the settings screen. After a pull refresh where the inverter reports backup on and quick charge off, the switches show that state and no device commands other than 18 or 20 are sent.